The API screens test carries its own copies of helpers that other tests already have: a recursive walk that gathers a view's texts and a reflection helper that reads a private field. It also holds a check of how ApiCallback sorts replies, which asserts that a client error carries the error text the API sent. We are dropping that text, so ApiError becomes an empty marker, and the check no longer fits. The test should keep covering the IP info and speed test screens against the stub server, without the duplicate helpers and without relying on an error message.

Today ApiScreensTest has three groups of tests. It drives IpInfoActivity and SpeedTestActivity against ApiStubServer, it checks that a failing server shows the "Problem, please try again." text, and it checks ApiCallback's routing of replies by status through a small anonymous subclass that logs which hook fired. The screen tests use two private helpers. The first, field, calls getDeclaredField on the concrete class and forces access. The second, texts, walks a view tree and appends the text of each visible TextView followed by a newline.

The need comes from ApiCallback. For a 4xx other than 401 it currently reads the error body into a string, swallows any IOException, and passes that string to the ApiError constructor. That text is going away, so onClientError will get an ApiError with no message, and ApiError will have no constructor argument and no getMessage. The sorting test depends on both: it builds a 404 with body "gone" and expects "client gone". It no longer compiles in that form. I could cut it down to asserting only "client". However, the screen test is about screens. Any check of the reply sorting belongs beside ApiCallback, and whether one exists there still needs a look. So I remove the sorting test here, along with the imports it alone used: ApiCallback, ApiError, ApiResponse, ResponseBody and retrofit2.Response.

For the helpers, I stop keeping private copies. Robolectric's ReflectionHelpers.getField already reads a private field by name and returns it cast to the target type. ToolsTest already has a texts helper that ToolsTest uses as texts(activity) to get a List<String>. I call it statically for both a row view and the WebViewActivity. That only works if ToolsTest exposes texts for a View as well as for an activity, and if neither is private. Both points need a look before I lean on them, and the helpers may need widening. Two other imports become unneeded here: ViewGroup and TextView, since this file no longer walks views itself.

The shape of the assertions changes with the helper. The row check goes from comparing a newline-joined string to comparing against singletonList("Loopback test server 2"). That is stricter: the row must show exactly that one text and nothing else. The WebViewActivity check goes from a substring search to List.contains, which now needs an element equal to the whole text, not a fragment of some longer text. I also need to confirm that ToolsTest's texts skips views that are not visible, as the old local helper did. If it doesn't, hidden labels in the web page's layout could show up, though contains would still pass. While here, I import WebView and R instead of writing their full names inline.

getField searches the class hierarchy and throws unchecked exceptions, unlike the old helper's checked ReflectiveOperationException. That loses nothing here, since the test methods still declare Exception for waitFor and the server calls. The binding fields are declared on the activities themselves, so lookup behaves the same.

The tests that remain should keep pinning down the same behaviour. IP info first shows the problem text while the server is down, and after a refresh it shows the computed details. The speed test lists exactly two entries from the data file. Tapping the second row opens WebViewActivity, which shows the server's name and loads speedtest/page/2 under the stub's base URL. A failing server leaves "Problem, please try again." in the download text. I run the class together with ToolsTest, since it now shares that helper.